The crypto detail screen's price line, and several market and chart view models, construct objects with named arguments that do not appear to match the constructors' declared parameter names. The project probably does not compile, or breaks when those constructors change, so builds are blocked. The constructor calls should compile again while passing the same values, in the same order. The price line must still show its fixed gaps between price, change and change percent, including when a compare icon is present.

In the price-line builder, every FixedWidthSpan is created with a named widthInPx argument. One use passes DensityUtils.dpToPx(this, 2f) after the price, and the others pass paddingSize around the change text. The related view models have the same pattern with RankItemModel, CryptoKLineRequest, KLineGraphModel, TradeBSPointInfoRequest and PriceChange. In the two market view models, RankItemModel is even called with two different sets of parameter names, so at least one set cannot match the real declaration. My guess is that the names used at these call sites are not ones the compiler accepts, perhaps because the declarations are Java or use other names. Renaming each argument would mean guessing the right names. Passing the values by position removes the dependence on names altogether.

The risk with positional arguments is the order. FixedWidthSpan takes only one value, so nothing can be swapped here. For the multi-argument models I still need to check each declaration's parameter order against the order the values are passed. This matters most where neighbouring parameters share a type, such as the repeated stkName strings or the Boolean flags in KLineGraphModel. Any trailing parameters that were skipped by name also need checking against their defaults. Span start and end offsets stay exactly as they are. A test should pin the span positions and widths for both the compare-icon branch and the plain branch.